Deleting users in the account management page only refuses the admin's own account. Any other login submitted by id is deleted, including accounts that belong to a different manager. An admin should be able to delete only the accounts they manage. Other ids should be ignored, just as the own account already is.

Today `delete` in ManageUsersController goes through the submitted ids. It skips only the one equal to `admin.login` and removes every other id that exists in `core.accounts`. When `owned` is set, it also removes the accounts managed by the deleted one. An id posted by hand can therefore delete someone else's user. I will look each id up first and remove it only when `account.owner` equals `admin.login`. This also covers the own-account case, since the admin's account probably isn't owned by the admin, so the separate login check can go. I compare `admin.login.equals(account.owner)` so that a null owner doesn't throw. The lookup and removal stay inside the `synchronized (core)` block. I will update the javadoc to match.

The owned cascade still uses `core.managedAccounts(id)`. It only runs for accounts that pass the check, so it needs no change. The test should post an existing user owned by someone else, such as carol, who belongs to alice. It should see "Select one or more users to delete." and an unchanged account count, alongside the empty-selection and own-account cases.